Opening an opera from a list doesn't turn that list into the play queue, so playback stops after the one opera instead of carrying on through the list. There is also no way to add several operas to the end of the queue at once. Both should work without disturbing the current loop mode.

PlayQueue holds a QueueState in mutableState with items, currentIndex and loopMode. Just before the end of the class there is a method that returns a boolean, probably the contains check that callers use to skip operas already queued. Nothing here swaps in a whole list or appends several items. Opening an opera with its playlist, and adding a batch to the playlist, both need those two operations. I'm adding replace(selected, operas) and addAll(operas). Each reads the current state and sets a fresh QueueState instead of mutating the old list in place, so observers see a real change.

In replace, indexOf returns -1 when the selected opera is absent, and Math.max(…, 0) then picks the first item. The incoming list is copied so a caller can't alter the queue behind our back. addAll keeps currentIndex and loopMode as they are. Tests should pin down the selected index, the fallback to 0 for a missing opera, that loopMode is kept, and that appending leaves currentIndex unchanged.